In ClassLessonChangeTimeActivity, onCreate calls initTitleBar directly in the middle of reading intent extras and binding views. Title bar setup should sit behind an activity-local initialization step, as other activities are also being restructured, so that future setup has an obvious home. Visible behaviour must not change.

Today onCreate reads the teacher's nickname and the "coursename" extra, calls initTitleBar, sets the title to class_period_time_set, then finds tv_course_info and fills it with the formatted date and start/end times. The inline initTitleBar call, like super.setTitle, is setup that isn't tied to a specific view. I want it wrapped in a private method so this activity follows the same shape as the others being reworked alongside it, such as WebViewActivity2, FAQCreateActivity, ClassMainActivity and InstClassDetailActivity. Those name their helper initViews; I'll call this one initData. Its body is still just initTitleBar for now.

Order matters. The helper must be called exactly where initTitleBar was, before super.setTitle, so the title bar is ready when the title is applied. No other part of the file changes. A test only needs to check that the screen still shows the period-time title and the course info text as before.